When the eyeshadow palette holder hits an out-of-range or otherwise failing colour lookup, it calls an unclear helper, `l5_2.k()`, before logging and falling back. The catch path should only log the failure and return a default colour, without that side call.

Right now, when `this.colors.get(this.getActiveIndex())` throws, the catch block calls `l5_2.k()` and then `Log.wtfWithThrowable` with the palette id, the index and the colour list size. Finally it returns `new YMKPrimitiveData.MakeupColor(0)`. The `l5_2.k()` call is unclear: nothing in this method uses its result. The log line and the fallback colour already handle the failure. So I am dropping the call and its import of `app.multilayer.l5_2`. The catch path keeps the same log message and the same zero colour as before.

I am not wrapping the call in its own try or guarding it, because the goal is for this path to have no extra side effect at all. No other files are changing. `l5_2` may still be used elsewhere or may go away entirely, and I still need to check that.

A test should force an invalid active index, for example with an empty colour list. It should assert that the getter returns a `MakeupColor(0)` and does not rethrow.